The XQL query code repeats the same check for whether a value is a node or a plain value (a string, number or boolean) in several classes: the descendant path evaluation, the union key and the text and value readers of the object model. Each copy can drift from the others. The rule should be defined once and shared, so every part of the query engine treats plain values the same way.

Right now ParsedAbsoluteDescendantPath has its own private isNode, which returns true unless the object is a String, Number or Boolean. It uses it in three places. position gives -1 for plain values. The step loop skips contexts that are not nodes. The dedup only runs model.nodeKey on nodes. ParsedUnion.key and ObjectModel's getTargetText and getTargetValue spell out the same instanceof test inline. I am moving the rule into ObjectModel as a static isNode, because that is the class that knows how nodes and plain values differ. Then I replace the private copy and the inline tests with calls to it. Making it a static on the model fits better than a utility class, since every caller already holds a model or is the model.

The rule stays exactly as it was, so behaviour should not change. null still counts as a node, as before, and getTargetText and getTargetValue check for null first. A test should pin down the mixed cases. A union of nodes with literal strings or numbers should dedupe by value for plain values and by nodeKey for nodes. A descendant path over a context that yields a method value should skip that value and not fail.